The list adapters look up their row views through the app's generated R.id fields, each in its own file. Those view id lookups should go through one shared place, so changes to layout ids stay in one spot, not in every adapter. The feature adapter's icon lookup should follow.

In FeatureAdapter, bind loads an icon into the row's featureIcon ImageView in two branches. When iconPath is "See all", Glide loads the ic_next drawable and the click shows all features for the nested itinerary. Otherwise Glide loads feature.iconPath. Both branches find the target with R.id.featureIcon. The other adapters (PoiListAdapter, both PoiIconAdapters, SettingsAdapter) are getting the same treatment. So here I only need to switch the featureIcon lookup to the shared id holder and import it. R stays imported because R.drawable.ic_next is a drawable, not a view id, and I am leaving drawables alone. I am not moving to view binding or caching the view in the holder. That would change behaviour beyond where the id comes from.

The risk is a mismatch. If the shared featureIcon entry does not resolve to the id actually used in the row layout, findViewById returns null and the Glide into call fails at bind time. A test should bind one "See all" feature and one ordinary feature. It should check that each loads into the featureIcon view, and that the "See all" row's click still calls showAllFeatures with the nested itinerary id.